Coroutine launches in the view models and helpers go through `V2.w_2.q`. That name says nothing about what the call does, so the code is hard to read and review. Every such launch should go through a clearly named coroutine-launch helper, with the same arguments and the same behavior as today.

Right now `PrinterSettingsViewModel.refresh()` starts `LoadPrintConfigs` on the view-model scope by calling `V2.w_2.q(scope, null, 0, block, 3)`. The same call, with the same argument shape, shows up in the login path in `UpdateAction`, in `AuthCheckCoroutine`, `StateUpdateAction` and `ShopEventCollector`. The name `V2.w_2.q` is unclear, and one comment in `AuthCheckCoroutine` even has to spell it out. Readers have to guess that it is a launch that returns a job; `ShopEventCollector` stores that job in `refreshJob` and cancels it later.

I'll route these calls through a readable `CoroutineBuilders.launch` and leave the arguments untouched: scope, null, 0, block, 3. That way the dispatch and mask semantics stay exactly as they are. Changing the arguments or adopting a different builder would risk changing behavior, and that isn't the goal. Each caller needs the import, and the comment in `AuthCheckCoroutine` needs the new name. The other files with this call probably need the same edit. A test should check that `refresh()` still starts a job on the view-model scope, and that a job returned from the new launch can still be cancelled.